The view holders in our adapters still cast every findView result by hand, such as (TextView) or (LinearLayout), even though the lookup can infer the field's type. This is noisy boilerplate. Remove these redundant casts so the binding code reads cleanly.

Today the CanAnswerViewHolder constructor assigns itemLayout, gameIconView, gameNameView, timeView, questionView, answerCountView and actionButton by casting findView's result to the declared field type. These casts are boilerplate only if findView is generic over its return type. I still need to confirm that it is generic in both the item view holder base and the fragment base. If it is, the target field drives the inferred type, and dropping the cast changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

The same cleanup belongs in the sibling holders and fragments, including the field initializers in GameNormalAdapter and AuditCircleGameAdapter. A leftover cast such as otherGameNameText or the core-R contentView still compiles, so it does no harm. No new behaviour needs testing. A clean build plus a smoke test that each list still binds should be enough.